The string length caps in our network payload codecs are bare literals (128 for prefixes and sound ids, 16 for duration labels and types) copied across broadcast, auto-message, clear-lag and rule-step packets. They can drift from each other and from whatever server-side validation expects. I want one shared definition of each limit, so the wire caps and validation always agree.

Right now BroadcastSettingsSyncPayload's STREAM_CODEC encodes prefix and sound with stringUtf8(128), and both duration labels with stringUtf8(16). The save payload repeats the same numbers, as do the AutoMessages, ClearLag and RuleStepData codecs. Nothing ties these numbers together. If someone raises the prefix limit in one place, the sync packet could fail to encode while the save packet accepts the value, or the reverse. These caps make an over-length packet fail rather than be truncated, so a mismatch shows up as a broken packet, not a clipped string.

I'll point every codec at named limits in a shared NetworkValidation class: one for prefix, one for sound id, one for duration label, and a separate type limit for RuleStepData. Sound gets its own name even though it shares 128 with prefix today, because the two are logically different values. The constants need to keep the current values so the wire format doesn't change. Validation code that checks these fields probably needs a look so it can use the same constants. A test should check that each codec rejects a string one over the limit and accepts one exactly at it.